The sign-in screen's trial-game card is hard to read. Every time it touches the first trial game, for the click-through extras, the icon, the title, the download/size line and the description, it repeats an explicit cast to RecommendItem. It also keeps an import that exists only for those casts. The casts add noise and hide the plain data access underneath. I'd like that code to read the first trial game directly, with no casts and no leftover import. What the user sees and what gets passed to the game detail screen should stay exactly the same.

Right now, when the sign response contains a trial game, SignInActivity reads sign.getData().getTryitoutgame().get(0) again and again, wrapping each read in a cast to RecommendItem. It uses that element for the IntentAppId, IntentPackage and IntentVersion extras sent to TestGameInfoActivity, the icon URL given to ImageLoader, the title text, the "%s人下载   %sM" info line built from getDownloadCount and getSize, and the getInstru description. The RecommendItem import is there only for those casts.

The casts only made sense if getTryitoutgame() returned an untyped list. The same cleanup is happening in the sort screen, where GameSortItem casts go, and in the gift search results, where GiftItem casts go. So the response beans probably declare typed element lists now, and the casts here are redundant. Before I rely on that, I still need to check that the sign data bean's getTryitoutgame() is declared as a list of RecommendItem. If it isn't, dropping the casts will fail to compile rather than misbehave, so the compiler settles it either way. Once the casts go, nothing else in this file uses the RecommendItem import, so it goes too.

The code invites a bigger tidy-up: pull get(0) into a local variable once instead of calling the chain eight times. I'm holding back on that and only removing the casts. That keeps the edit mechanical and obviously behaviour-preserving, and it matches what the sibling screens are getting. A local variable can come later. Nothing about empty data changes. The block that reads element 0 still sits in the branch that runs when a trial game exists, and the else branch still hides item_recommend_list_item_layout.

A test should pin down that nothing visible changes. Given a sign response with one trial game, the card should show that game's title, icon URL, download-count/size line and description. Tapping it should start TestGameInfoActivity with IntentAppId, IntentPackage, IntentVersion and IntentJsonString set from that game and the money data. Given a response with no trial game, the card layout should be gone. It is also worth confirming that the project still builds cleanly after removing the import.